In RemoveEeApiActivity, the paste-button handler and analysisApi() each store a value in a local variable (text, url) that is read only once, on the very next line. The code should be tightened to drop these throwaway locals while behaving exactly as before.

Right now the btnStick click listener reads ClipboardUtils.getText() into a local named text and then passes it to binding.etVideoUrl.setText. Likewise, analysisApi() reads binding.etVideoUrl.text.toString() into url and passes it straight to EeApiUtils.getVideoMessage along with the callback. Neither local is reused or checked. Inlining both expressions removes noise and changes no behaviour: the clipboard read and the EditText read still happen once, at the same point, in the same order relative to the call.

I could instead rename the locals or add validation, such as skipping the request for an empty URL. That would change behaviour and is not what this cleanup is for. If getText() can return null, setText receives the same value as before, so that edge case stays as it is. Nothing else needs to change. A test would only need to confirm that pasting still fills the field and that analysisApi still sends the field's current text.